The assignment filter section still draws its "edit assignments" button through the old components helper and colours its "viewing" text with the legacy accent colour. Screens are moving to the SNUI buttons and the design seed colour. This one should match them, so buttons and highlight colours look the same across the app.

Today this file imports drawTextButton from app.components and AccentColor from app.design. buildViewingText pushes a style copied from default with color set to AccentColor. That style is nested over default, so only the colour changes, and it covers the viewing value appended after it. assignmentFilterSection renders the Ed string through drawTextButton with Modifier.fillMaxWidth() and onEditAssignmentsClick. Other screens, such as the passcode and credit report screens, now use app.design.seedColor and the textButton entry point in app.ui3, which hands off to SNUITextButton.

The swap is mechanical. The pushStyle call only changes its colour to seedColor. The call becomes textButton with the same arguments in the same order. I keep the explicit fillMaxWidth modifier rather than passing fullWidth = true, because the result is the same and the call site stays minimal. I could have used SnuiButtons.drawTextButton instead, but it routes to SNUILinkButton, which probably looks different, so I use textButton. One thing still needs a look: whether the drop from drawTextButton to textButton changes padding or emphasis compared with the old helper. A screenshot test of the section should pin the full-width button and the seed-coloured viewing text.